The booking screen opens its "feedBack" preferences with a bare literal 0 as the mode, in two places. That reads as a magic number, and a reader has to know what 0 means. Both call sites should say plainly that the preferences are private to the app, and the stored notification toggle should behave exactly as it does now.

In MyBookingActivityNew the "feedBack" SharedPreferences are opened twice with getSharedPreferences("feedBack", 0). One call is in the onCheckedChanged listener, which writes "isChecked" when the toggle changes. The other is in the code that sets btn_next to "修改" and restores tbn_noti from the stored flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden, and a later edit could put in some other number without anyone noticing.

I'll use the named constant at both sites and import android.content.Context. Since the class is an Activity, the bare name MODE_PRIVATE would also resolve, but the qualified form makes its origin obvious. Pulling the name "feedBack" into a shared constant or helper would be a larger refactor than this calls for. The values are identical, so nothing about the stored data or its file changes. A test should still check that toggling tbn_noti saves "isChecked" and that reopening the booking restores the toggle state.